Several CommonUtils helpers have names that do not say what they do, and the WeChat image-share helper is one of them. Reading the share click handlers means opening the helper to see what it does. The helper should be renamed to describe its behaviour, with every caller updated and nothing else changed.

When the source is "user" or "group_code", WeChatSessionShareClick calls CommonUtils.shareImage with the WeChat app id, scene 0 and shareTitle. Every other source goes through shareBottomPop.shareToWechat with source, targetId and 0. The name shareImage does not say how the image is obtained. Probably it is loaded from an address, so a name that says this reads better at the call site. I am renaming the method outright rather than keeping the old name as an alias. Two names for one helper would drift apart, and the rest of this cleanup gives other CommonUtils helpers clearer names the same way.

WeChatTimelineShareClick has to change along with this file. The only difference between the two classes is the scene argument, 1 instead of 0, so both must call the same renamed helper. Every other caller of the old name also needs a look. The arguments, the condition that picks the branch and the fallback stay exactly as they are. A check should confirm that the session path still passes 0, the timeline path still passes 1, and sources other than "user" and "group_code" still reach shareToWechat.